The history check info screen is fragile. It crashes when opened without a contract. It fires a detail query for the "请选择批次号" placeholder batch. It can throw when the server returns a page with no objects. After a failed page load, the next "load more" skips a page. Reaching the end of the list shows "没有更多数据..." but also reloads the list from scratch. The add button should refuse to proceed when no real batch is selected. The screen should fail quietly in these cases instead of crashing or sending bogus requests.

Right now `onCreate` builds a `QueryBatchsRequest` from `contracts.getUid()` without checking `contracts`, so opening the screen without a contract is a guaranteed null pointer. The spinner's `onItemSelected` only checks `model != null`. The placeholder entry is also a `PorkerBatchProfilesModel`, and it probably carries "请选择批次号" as its uid, so choosing it sends a detail request with a nonsense batch id. The add button's click handler checks only `contracts`, so it also goes ahead with the placeholder. The overridden `showMsg` builds a `QueryCheckDetailRequest` from `model.getUid()` with no guard at all.

I want one notion of "no real batch": the model is null, or its uid equals the placeholder text. I'll put that in a small private helper and use it in the add-button check, in the spinner selection, and at the top of `showMsg` after `super.showMsg` and `setUpdate(true)`. The message still shows; only the reload is skipped. An alternative would be to drop the placeholder from the spinner adapter. But `setSpinnerData` and the adapter probably rely on that first item for the empty state, so filtering by value is less invasive. For a missing contract, I'll call `setSpinnerData(null)` and return early from `onCreate`. I still need to confirm that `setSpinnerData` handles null, probably by showing just the placeholder.

There is a subtler problem in `onLoadMore`. When `pageIndex >= TotalPages`, it calls `showMsg("没有更多数据...")`. That resolves to this activity's override, which resets the data and fires a fresh detail query, so the end-of-list toast reloads the list. I'll call `HistoryCheckInfoActivity.super.showMsg` there so only the message appears. Other callers of `showMsg` in this class may depend on the reload behaviour, so I'm leaving the override itself in place.

In the success path, `mList.addAll(data.getObjects())` throws if the response has a null object list. I'll guard it so the adapter still gets notified. In the failure callback for `CheckDetailDataLoader`, the page counter has probably already been advanced by `onLoadMore`, so a failed load leaves `pageIndex` one ahead and the next attempt skips a page. I'll decrement it when it is above 1, so the first page never goes to zero. It is worth checking that no other path increments `pageIndex` before the request in a way this would double-correct.

Tests should cover these cases:
- Launching without a contract does not crash and shows only the placeholder.
- Selecting the placeholder issues no detail request.
- The add button shows "暂无盘点信息" when the placeholder or nothing is selected.
- A response with null objects leaves the list intact.
- A failed page-2 load followed by a retry requests page 2 again.
- Hitting the end of the pages shows "没有更多数据..." without resetting `pageIndex` or re-querying.